The request-result callbacks (IResult, IResultSuccess, IResultSuccessNoFail) are to become interfaces rather than classes. Every view model that creates one of these callbacks as an anonymous object, including SourceExclusiveModel, must be updated to match, or the project will no longer build. Each request must behave exactly as before: the same success and failure handling, toasts, posted keys and re-queries. This affects many models across the app, so the whole project must still build cleanly once the switch is made.

SourceExclusiveModel creates anonymous callbacks by calling a constructor, as in `object : IResult<BaseRsp<PageList<EGoods>>>()`, and it does the same for IResultSuccessNoFail and IResultSuccess. The `()` only compiles while these types are classes. Once they are interfaces, an anonymous object must name the supertype without a constructor call. So the fix in this file is to drop the parentheses at all four call sites: the broadcast history query, the listening goods query, the listen config query, and the nested stop-listen request. The same edit applies in EvaluateModel, EnterPriseVehicleDetailsModelV1, EmptyTruckPartModel, ExceptionModel and probably other models too.

I am not rewriting these callbacks as lambdas. Several of them override both onSuccess and onFail, so they do not fit a single-method conversion. Keeping the `object :` form also leaves the bodies untouched. The override bodies need no change because they still implement the same methods.

The risk is in the callback types themselves. Any default behaviour they had as classes must now live in default interface methods. For example, IResultSuccessNoFail probably supplies an onFail that does nothing, and these call sites rely on it. If any callbacks are implemented from Java, I still need to check how the default methods reach the Java side. A test should check that a failed queryOrderListenConfigInfo still leaves listenOrderConfig unchanged. It should also check that the stop request still shows a toast in both outcomes but re-queries the config only when the server reports success.